The ralrivio info presenter no longer lines up with the space and ralrivio use cases it calls. Those use cases now hand back nullable results: a space result may carry a null SpaceModel, a refresh may yield a null RankedRalrivio, and the streamed ralrivio flow may emit null. The presenter still expects non-null values, so it does not fit. It should accept these nullable results and keep its current behaviour. A streamed null must never reach the view, since the view only knows how to render a real ralrivio.

Today the handlers in SylaRiaInfoPresenter are typed for non-null payloads. handleSpaceResult takes Result<SpaceModel>, handleRefreshResult takes Result<RankedRalrivio>, handleRalrivioLoadResult takes a Result<Flow<RankedRalrivio>>, and onRalrivioFlowLoaded takes a Flow<RankedRalrivio>. The use cases feeding them probably now produce nullable values. GetStreamedSpaceByIdUseCase is declared as Flow<SpaceModel?>, and the referral presenter's subscription callback now takes Result<SpaceModel?>. So the cleanest fit is to widen each handler's parameter type to the nullable form rather than wrap the results upstream.

Most of the handlers need nothing beyond the type change. handleRefreshResult ignores both branches, so a null success changes nothing. handleSpaceResult passes its value through foldAll into the branch handlers, and I still need to look at whether those branches dereference the SpaceModel and must accept null. The streamed flow is different. observeStreamedRalrivio eventually pushes each emission to the view, so a null there would need handling deep inside. I'll apply filterNotNull in onRalrivioFlowLoaded instead, so observeStreamedRalrivio keeps its non-null signature and null emissions are simply skipped. The cost is that a ralrivio that disappears leaves the last shown value in place instead of clearing it. That matches how the space flow already drops nulls with mapNotNull.

A test should feed a flow that emits a ralrivio, then null, then another ralrivio. It should check that only the two real values reach the view and that the stream keeps going after the null. Another test should pass a null success to the refresh handler and check that the view gets no calls.